The coupon block view holder in the shopping cart keeps its cart listener private under a coupon-specific name. Other code now needs to reach that listener from the holder. Make the listener available outside the holder under a neutral name, and keep the empty-cart tap behaving as it does now.

Right now CouponBlockViewHolder takes a ShoppingCartAdapter.ShoppingCartListener as a private constructor property named couponListener. Its only use here is inside the debounced click, where ClickDebounce.click drops repeat taps within 1000 ms before calling onCartEmpty. Nothing outside the class can get at the listener. The coupon-specific name is also misleading, because the listener is the general cart listener. I'm turning it into a public val called listener. I'm not adding a getter or a second field, because a public constructor property is the smallest change. The tap still goes through the same debounce with the same 1000 ms window and still calls onCartEmpty.

Renaming the constructor parameter can break call sites that pass it by name, so I still need to search for "couponListener =". The code that will read holder.listener is probably in other changed files and should be checked against this name. A test should confirm that the exposed listener is the same instance that was passed in. It should also confirm that a double tap within 1000 ms still calls onCartEmpty only once.